A bar chart with more series lacking explicit colors than the default palette has entries fails, because it indexes past the end of the palette. Stacked charts have the same fault. Charts with many series should render, with palette colors repeating instead of failing.

In BarChartManager, each series without an explicit color gets StandardChartThemeHelper.BAR_CHART_COLORS[i++]. The counter i advances only for series that fall back to the palette. Once the number of fallback series goes past the array length, the lookup throws an ArrayIndexOutOfBoundsException, and the chart fails to build. StackChartManager has the same pattern with REVERSE_BAR_CHART_COLORS, so I fix both the same way.

The simplest fix is to wrap the index with modulo the palette length. Colors then cycle, and nothing else changes: the counter still skips explicitly colored series, and the gradient transformer is still set on the whole renderer. I prefer this to growing the palette or making up colors, because any fixed palette can still be exceeded. Cycling keeps the existing look for small charts. Repeated colors among many series are acceptable. A test should build a chart with more fallback series than the palette size and check that it renders and that series at palette-length apart share a paint.